On the settings page of a direction plug (an OgeSPlugModel of sub type 167 or 23, the ones the Wi-Fi set-up gives a direction), direction handling does not work. The direction row does not reliably appear. Tapping it does not open the mode panel; it re-saves the device's name instead. So a user cannot pick a direction from settings. The row should appear for these plugs and show the direction the plug reports. A tap should open the panel. The picked direction should reach the plug and stay, and the row should then show it.

In DeviceControlViewModel2 the settings state is a DeviceSettingsViewState. The fields of that state no longer match how the rest of the code uses them. The settings screen takes its "delay enabled" flag from the last field, delayEnabled. Nothing in this view model ever sets that field. The only writer I know of is UpdateStateCoroutine case 0, which calls copy$default with mask 16383. That mask sets bits 0 to 13, so only the fourteenth argument takes its enabled value. In practice the row's visibility depends on whatever launched that coroutine, not on the kind of device. There is a second problem. saveChangeDeviceName ignores its confirm argument and calls DeviceManager renameDevice with the name the device already has. The direction row's tap ends up there, so the tap never opens any panel.

The state holder needs fields whose names and positions match what callers expect. The copy$default calls in UpdateStateCoroutine and SuspendActionRunner choose fields by position, through their masks. So I keep the fourteen-slot layout and the positions those masks touch. The second slot stays the loading flag, which SuspendActionRunner sets with mask 32765, and I rename it isLoading. The last slot becomes isDirectionDialogState, the flag that shows or hides the direction panels. That lets UpdateStateCoroutine case 0 drive the panels without any change to its mask.

The other fields get names that say what they mean: direction, delayTime, shareMessage, userList, and isLightingAndLinkageItemShow, isLinkageItemShow and isDirectionDevice for the rows. I write a new private copy helper with the matching order. The constructor defaults stay as they are, so the initial values still line up: loading true, empty strings, an empty list and zeros.

I could add a separate flow just for the dialog. But the screen already collects uiState, and the coroutine already writes that slot, so one state object is simpler. For the row, initData computes isDirectionDevice, which is true only when the device is an OgeSPlugModel with deviceSubType 167 or 23. It stores the flag with the same compareAndSet retry loop used elsewhere, before updateDeviceData, so the row arrives together with the device.

saveChangeDeviceName keeps its name because its callers use it. It now takes show and launches UpdateStateCoroutine(this, show, null, 0) on Dispatchers.Default, where true opens the panels and false dismisses them. The firmware update used to set both option flags from isLightingAndLinkage. Now only isLightingAndLinkageItemShow gets that value, and isLinkageItemShow keeps its own. delayTimeSelected still sends nothing when the time equals the current delayTime, and it writes the new value only after sendKeepLevia returns.

Edge cases: any device that is not an OgeSPlugModel, or has another sub type, gets false and no row. The screen's separate isSpecialPlug check stays limited to sub type 23. Other code has to follow the new names: the settings screen's reads, the casts and copy$default calls in UpdateStateCoroutine and SuspendActionRunner, and the state class itself. Whether the panel composable reads isDirectionDialogState still needs a look. A test should use a sub type 23 plug that reports direction 1 in its status. It should check that the row shows that direction, that a tap opens the mode panel, that a picked card is sent as control content 5, and that the row then follows the plug's kept value.